The shared base activity and popup classes now expose renamed members: the view binding, the view-model accessor and the popup show call. This follow-player game screen still uses the old names, so it no longer builds against them. It should use the current names and behave exactly as before: back navigation, page loading, list updates and the room password popup all work unchanged.

FollowPlayerGameActivity extends MyBaseVmActivity. It reaches the toolbar through mViewDataBinding, observes and loads pages through getMainViewModel(), and opens the password dialog with showPopup(). The same kind of renames is being applied in RoomChatFragment, GiftDialogFragment, RoomListFragment and SearchRoomFragment, where popups move to showPopupWindow() and view lookups to findView. So the base classes are probably settling on binding, getViewModelInstance() and showPopupWindow(). I will switch to those names rather than add old-name aliases in the base class. Aliases would keep two spellings alive and hide the drift I am trying to remove.

This is a pure rename, so nothing in the logic should move. The toolbar's left click still calls finish(). The LiveData observer still ignores a null DataBean, so the list keeps what it shows. requestPage still forwards pageNum unchanged, with refresh passing 1. I still need to check that showPopupWindow() on the password popup takes no anchor here, as in RoomListFragment. I also need to confirm that getViewModelInstance() returns the same FollowPlayerGameViewModel instance the old accessor did. A check should pin down that the screen compiles, that back closes it, that refresh asks for page 1, and that tapping a locked room still shows the password popup.